WriteViewPointTapePlayerView, the tape player control used when writing a viewpoint, refers to its layout, state icons and title strings only by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated: a stale number can load the wrong image or text, or crash at runtime. The view should name each resource it uses, so the compiler checks every reference and the code shows which icon or caption goes with which playback state. Neighbouring controls in the same package need the same treatment.

Today the class works only through bare integers. getLayoutId returns 2131494685. The volume switch picks among 2131232313 to 2131232317 for levels 0 through 5 and the default. The state refresh sets the control button to 2131232310, 2131232311 or 2131232312 and the title to one of 2131756673 to 2131756677. Nothing in the source says which drawable or string any of these is. A number that no longer matches anything in the generated R class still compiles. The failure would only show at runtime, as a wrong picture, a wrong caption or a Resources$NotFoundException.

The fix is to import com.fenveto.R and swap each literal for its symbolic name. The layout becomes R.layout.view_write_view_point_tape_player_view. The volume icons become R.drawable.tape_playering_1 through tape_playering_5. The idle, start and pause icons become R.drawable.tape_player_init, tape_player_start and tape_player_pouse; the odd "pouse" spelling is the resource's name, so I keep it rather than rename the asset. The captions become the write_view_point_tape_player_view_title_text_text strings, with suffixes _2, _3 and _4 for the other states. I could instead gather the numbers into private static final constants in this class. That only moves the problem, though: constants still don't follow the R class when resources change, and the compiler still can't catch a bad reference. Referring to R directly is the one option that ties each use to the resource itself.

The mapping has to be exact, with behaviour left untouched. Cases 0, 1 and default in the volume switch all use 2131232313 today, so all three must map to tape_playering_1. I won't fold them together or change which level gets which image. In the stopped state the title depends on playPosition > 0: one string when there is a recording, another when there isn't. That branch and its setEnabled calls stay as they are. In the paused and playing states, fileType cases 1 and 0 share the same start or pause drawable, and both must keep using it. The title set just before the fileType switch in the start state and the one inside case 1 are the same string, 2131756673, so both become the base title resource. That repeat is redundant but harmless, and removing it isn't part of this job.

I have to confirm that every name resolves in the generated R class and points to the same resource the number did. In particular, the title strings need to keep their current order against the playback states. If any name is missing, the build fails, which is what I want. The sibling controls in this package need the same conversion. TapePlayerView uses raw IDs for its dialog positive button and action icons. CtrlKLineChartAreaWithHistogram uses them for its point labels, colours and arrows, and ColorBlockView for its layout, view IDs and strings. TapePlayerView already uses R.string.tips, so it probably already imports R; the others need the import added.

One detail: once IDs are no longer constant across builds, a library module would make R fields non-final and break switch statements on them. This class uses R values only as method arguments and a return value, never as case labels, so that doesn't apply here.

A test should pin down the state-to-resource mapping. With Robolectric, I would inflate the view and check that getLayoutId returns the named layout. Then I'd step the volume from 0 to 5, plus an out-of-range value, and check the control button's drawable each time. Last, I'd drive each playback state with both fileType values and with playPosition at zero and above zero, and assert the expected drawable, title string and button enabled states. The build itself also guards against any resource name that does not resolve.